The consult test base that the consult screen tests build on lets one test affect the next. A request fired during a test can still be answering after the test's teardown. That late answer then lands in whatever test runs next and changes its state, which makes tests flaky and their order matter. This is about to become more visible, because a new push-message test shares this base class. Each test should start clean, with nothing left in flight from the one before. A couple of stale comments should also be made to match what the helpers actually do.

Right now closeConsult only pauses, stops and destroys the ConsultActivity controller if it is still alive. After that it waits for Rtcc to report IDLE. Nothing stops requests that are still queued or waiting on a response. The consult screen fetches details and milestones, and the push path triggers more fetches. So an answer can arrive after the test has finished and get applied during the next test's setup or assertions.

App already has a single place that owns the request queue, so the simplest fix is to call App.getInstance().cancelPendingRequests() first thing in the @After, before tearing down the controller. I'd rather not wait in each test until every request has answered. Tests don't know which fetches are still open, and some may never be awaited. I'll leave a short comment saying why the cancel is there, because it looks arbitrary otherwise. Doing it in the base class covers every subclass, including the new PushTest. That test destroys the controller partway through and then goes on to the dashboard, so the cancel has to run even when the controller is already destroyed. That's why it sits outside the isDestroyed check. I should check that cancelPendingRequests is harmless when the queue is empty.

While I'm here, two comments are out of date. forms() now holds seed JSON objects, not the old [name, by, field, value] tuple, so its comment should say that. The open() comment claims it waits for details and milestones, but PushTest waits for milestones itself. I'll reword it to say it mirrors the dashboard consult card. I'll also import OptionMenuListModel instead of using the fully qualified name in the loop. To confirm the fix, tests that run one after another should pass the same way in any order.